The response adapters, such as the one for `SetThermostatMutation`'s `Me`, implement `fromJson` and `toJson` without declaring the `java.io.IOException` their JSON reader and writer calls can throw. They should declare it, consistently across every generated adapter, so the code compiles and callers know that I/O failure is possible.

Today `SetThermostatMutation_ResponseAdapter$Me.fromJson` loops over the reader and picks out the "home" field. `toJson` writes `writer.name("home")` and hands the nested value to an `ObjectAdapter` wrapping the `Home` adapter. Neither method has a throws clause. If the `JsonReader` and `JsonWriter` methods declare checked `IOException`s, Java refuses to compile these bodies. The same gap is in the other response adapters: `GetInverterQuery`'s Data, Me and Home, the `GetAllSensorsWithHistoryQuery` adapters, `GetMyVehiclesQuery`'s Data and others.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real stream failures and differ from adapter to adapter. Adding `throws java.io.IOException` to both overrides keeps the bodies and behaviour unchanged and passes errors straight up. The fully qualified name avoids touching imports. This only compiles if the interface's abstract methods allow it, so that still needs a look. A test should confirm that a truncated JSON stream surfaces as an IOException from `fromJson`.